Our repository classes wrap each API call in a catch-all for Exception and return UiState.Error instead. Because coroutine cancellation is itself an exception, a cancelled request is caught too. It comes back as an error result carrying the cancellation message, so the coroutine goes on as if the call had failed. Cancellation should reach the caller untouched. Genuine network and parsing failures should still become Error states, with their current fallback messages.

In AuthRepositoryImpl, every method runs the API call inside try and maps status and body to Success or Error. The final catch of Exception turns anything thrown into UiState.Error, using e.message or a fixed fallback: "Network Error" for the first method and "Something went wrong" for the rest. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request this catch swallows it. The suspend function then returns normally with an Error, and the caller may update state or show a message for a screen that is already gone. Structured cancellation relies on that exception propagating.

I will put a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the general one in each method, and it simply rethrows. Catch order matters: the specific clause has to come first, or the broader one wins. I could check coroutineContext.ensureActive() inside the handler or catch narrower types such as IOException. But the first adds context plumbing to every method. The second would change which non-IO failures become Error. An explicit rethrow keeps every other path identical. The same pattern goes into the other repository implementations with the same catch-all, and the comments get reworded to say "other" exceptions.

A test should cancel a call and assert that the CancellationException propagates instead of an Error coming back. It should also check that a thrown IOException still yields Error with its message or the method's fallback. Subclasses of CancellationException, such as timeout cancellation, will now propagate too, which is probably right, though callers that expected an Error on timeout need a look.